The game board class no longer builds against the rest of the barrier screen. It holds its combo progress and clear requirement in a live-data type with an unclear short name and posts the shard-count event through an equally unclear bus call. Meanwhile the view model and base activity already use the standard lifecycle and event-bus classes. The activity also expects the shared board to carry a flag recording whether the system restored it. The combo counters on the progress object have new names too. The board should compile again and keep the same combo and completion behaviour.

Today `GameBoard` exposes `progressLive` and `requirementLive` as `k_2`, an unclear type. On level completion it posts `ShardCountEvent` through `c_2.b().a(...)`. The view model now builds its own live data as `MutableLiveData` and implements `Observer` from the lifecycle library. So the board should use `MutableLiveData` for both fields, and that call should become `EventBus.getDefault().post(...)`. If the board kept the opaque types, whatever observes these fields would be mixing two live-data APIs.

The activity's restore and save callbacks now read and write `restored` on `GameBoard.InstanceHolder.instance`. That means the board needs a public boolean `restored`. It defaults to false, which fits `onSaveInstanceState` clearing it and `onRestoreInstanceState` setting it only when a bundle is present. The holder itself is named `InstanceHolder`, and I still need to check that the board's holder really has that name and an `instance` field.

`ComboFrames` probably renames its counters, since the board has to move from `combo`/`maxCombo` to `frameIndex`/`comboLevel`. The logic in `increaseCombo` must stay exactly as it is. It pre-increments the running counter and raises the level to the larger of the two. It then pushes that level into `requirement.setMaxCombo`. `resetCombo` still zeroes only the running counter, so the highest combo reached survives a reset. On completion `setMaxCombo` takes the same level before `payOff` receives the timer's elapsed seconds. Then the event is posted and the requirement is published 500 ms later. I should look for anything else reading the old counter names or the old board holder.

A test should pin down three things. Increasing from 2 gives 3 and lifts the level to 3 when it was lower. A reset keeps the level. Completing a level posts exactly one `ShardCountEvent` carrying the requirement's level. A further check is that `restored` is false on a fresh board.